ComponentTest sets process-wide default columns for Texture in its setup and leaves them set when the class finishes. Later tests in the same run then see texture columns they never asked for, which makes them depend on test order. ComponentTest should clear those defaults once it is done.

In its @BeforeAll, ComponentTest calls Horizon, TextureGroup and Texture setDefaultUsedColumns. These defaults are static, so they stay set after the class finishes. Texture's defaults matter beyond Texture itself: they also decide whether a texture group row carries a texture. Other test classes may run later in the same JVM, probably including the new database tests that check texture groups on WEPS horizons through findWEPSHorizonsForCokey. Those would then pick up texture columns they never asked for.

The smallest fix is an @AfterAll that calls Texture.setDefaultUsedColumns(null), with a comment saying why Texture is the one that matters. I am not resetting Horizon or TextureGroup here, because the database code probably sets its own defaults before use, and that still needs a look. Null is the right value only if it means "no texture columns". I should confirm that setDefaultUsedColumns accepts null. A useful check is to run ComponentTest first and the texture-group tests after it, and confirm they pass in that order.